The chef class no longer builds against the current LevelObjectivesInfo API and the cooking-info type it reads. The objective-driven cook speed and the cook-type animation lookup must keep working under the current member names, so that objective levels still speed chefs correctly and every cook action still plays its matching animation set.

When objectives are enabled for the current level, the chef currently overwrites cookSpeed with LevelObjectivesInfo.isCurrentObjectiveFlagF(). Despite its name, that call supplies the chef's cook-speed multiplier, as the comment says. In the companion code, vaguely named objective accessors are being replaced with descriptive ones such as getWaitressMakingMachineMultiplier and getNoOfCustomerWaves. So I point the chef at getChefCookSpeedMultiplier. It should be the same value under a clearer name, with the enabled-level guard left as it is. I prefer calling the accessor directly to adding a local alias, so the chef stays in step with the other callers.

The animation lookup reads animationSets with info.cookType. I am switching the key to info.soundName. I still need to confirm that soundName holds one of the six keys registered in the constructor: chop, fry, bake, deepFry, roll or steam. A missing key would leave currentAnimSet null, and reading its startAnim would then fail. A test should confirm that each of the six cook actions resolves to a non-null animation set. It should also confirm that an objective level applies getChefCookSpeedMultiplier, while a non-objective level keeps the level's own multiplier.